In NordicBetParser.expandAllMatches, the local variable that holds the span label of each "show more/less" button is named findElement. The name hides what it holds. It should say it is the button's label, to match a naming cleanup across the parsers and Mysql. Behaviour must not change.

Right now expandAllMatches collects every button whose class contains obg-show-more-less-button. For each one it reads the child span into a local named findElement. It keeps clicking the button, sleeping 200 ms, and re-reading the span until the text contains "färre". That name echoes the WebDriver method and says nothing about the value. Readers have to work out that it is the button's label text element. I'll rename it to buttonLabel in all three places. Those are the declaration, the while condition, and the reassignment after the click. The same rename is happening in the BetSafeParser copies, and the vaguely named locals in Mysql and OddsPortal are getting plain names too, so the codebase reads the same way.

This is a pure rename. I'm deliberately not touching the loop logic. It still never ends if the label stays without "färre", and I'm leaving that exactly as it is. Fixing it would mix a behaviour change into a cleanup. No new test is needed; the existing parsing should behave identically, and compiling the file proves no reference was missed.